The explore screen can crash when the restaurant search response comes back after the user has left it, because the fragment is no longer attached to an activity. A failed request also leaves the progress spinner showing and the screen stuck as if a search were still running. Late callbacks should be ignored once the screen is gone, and errors should reset the loading state so the user can search again.

When the restaurant search succeeds, the callback either calls loadData or, when nothing matches, posts work through getActivity().runOnUiThread to clear the list. If the fragment has already been detached, getActivity() returns null. The empty-result branch then throws right away. loadData probably depends on the activity too. I'll guard both calls with a null check on getActivity() rather than wrapping the whole callback. The list-building before them is harmless, and the spinner-hiding line doesn't touch the activity.

onErrorListener currently only dismisses the dialog. It never clears isRunning or hides myProgressBar, so a single failure probably blocks later searches and leaves the spinner up. I'll reset both there, matching what the empty-result path does for the spinner. In onDestroy I'll call myHandler.removeCallbacksAndMessages(null) so no pending messages fire after destruction, and I'll null out myContext so the destroyed context isn't held. I still need to check whether code that runs after destroy reads myContext without a null check.

A test should cover two things. First, a response delivered after detach must not crash. Second, an error must hide the spinner and allow a new search.